When the city is changed from the drawer, the price tab's list title always reads "<city>汽车报价", whatever sort is selected. It should be the city name followed by the current sort label, e.g. "广州今日降价", so the heading matches what the list shows.

Today PriceReductionFragment sets tv_list_title to the city name plus a fixed "汽车报价" in two places. One is the "全国" branch of the province drawer. The other is the changeCity path, which uses Constant.cityName, or Constant.region_name when cityName is empty. The sort label shown in tv_sort is ignored, so after a city change the title no longer matches the active sort. I'll build the title from the region prefix plus tv_sort.getText() in all three spots. That keeps the heading tied to whatever sort the user picked instead of adding one more hard-coded suffix. Other places that set this title probably need a look so they stay consistent.

For the test, I'll extend the existing drawer-city test in HomePageFragmentTest. Tapping rdoBtn_price opens the price tab, so it gets reloaded along with the others. After switching to 广州, the test asserts that its tv_list_title reads "广州今日降价". That pins the default sort label into the title after a city change.